Opening notes (graffiti) on a saved favourite page that has no image folder should not break. The drawing panel should still open, and pressing save should report a failure instead of claiming "保存成功". A missing folder is a real case, and a false success tip misleads users.

In FavoritesDetailActivity, the graffiti handler calls dir.listFiles() on the page's image folder and loops over the result. If the folder does not exist, the result is null and the loop throws. On save, the code builds tuya.jpg and paint.txt from srcFile.getParent(). srcFile is only set when the folder contains a source image, so with no folder that path breaks too. Any IOException is swallowed, and "保存成功" is shown no matter what. I'll loop over an empty array when the list is null. I'll take the target folder from the file_dir setting already stored in draw_cache, since it holds the folder path even when the folder is empty. The tip will depend on whether the save worked. For that, FingerPaint.saveData has to return whether the strokes were written. paintFile.createNewFile() fails in a missing folder and throws IOException, which should also count as a failure.

AlbumReaderActivity has the same code and needs the same fix. The test in this file keeps page 2 of album 101 and removes its image folder. It then checks that fingerPaint becomes visible after tapping iv_graffiti, and that the tip after btn_draw_save is "保存失败".